Importing derivative products from an Excel spreadsheet breaks on the cost, price, discount and temporary value columns. A numeric cell's displayed text does not always parse as a plain number. Depending on the cell's number format and locale, it can carry thousands separators, a comma decimal, currency symbols or rounding. The import then fails or stores the wrong value. Numeric cells should be read as their real numeric values, with text cells still accepted. The workbook should also be released once reading finishes, whether or not an error occurred.

Right now the import loop in ImpDerivadosTM reads columns 6 through 9 (costo, precio, descuento, valor temporal) the same way. It takes getContents() from the cell, trims it, and when the result is non-empty runs it through Double.parseDouble. For a text cell that is fine. For a real numeric cell, getContents() returns the formatted display string, not the stored double. So a value shown as "1,250.50" or "$12.00" makes parseDouble throw, and a cell formatted to two decimals passes a rounded value. The catch block only handles IOException and BiffException, so a NumberFormatException probably escapes the whole load.

The fix is to ask the cell what it is. If hoja.getCell(col, row) is a jxl NumberCell, I take getValue(), which gives the underlying double with no formatting. Otherwise I keep the current path: parse the trimmed text if it is non-empty, else leave 0.00. This keeps spreadsheets that store numbers as text working. I prefer this to cleaning up the string, because stripping separators depends on locale and cannot recover precision lost to display rounding. I keep the four columns written out inline, each with a single extra branch, so each one stays symmetric with how the existing code is laid out. Formula cells that evaluate to numbers probably also implement NumberCell in jxl; that is worth checking, but if they do not, they fall back to text parsing, which is no worse than today.

Separately, the Workbook is never closed. I initialise libro to null and add a finally block that closes it when it is non-null. That covers both normal completion and the logged read exceptions. Workbook.getWorkbook fails before assignment in the error cases, so the null check is needed.

A test should load a sheet where these columns hold numeric cells with thousands-separator or currency formats and fractional values beyond the displayed decimals. It should assert that the exact doubles reach DetalleOperacion. It should also check that text-typed numbers and empty cells (giving 0.00) behave as before.